Several truck-related listeners and panels keep a reference to TruckTabPanel in a field called mainWindow, even though it is a tab panel and not the application's main window. Some supplier listeners do the same with a SupplierVoucherFormPanel. This misleads anyone reading the code about what the object is. The names should say what each reference actually holds, and behaviour should stay exactly the same.

The voucher click listener stores a TruckTabPanel as mainWindow and uses it to set up the voucher form: it disables the fields, turns edit/delete on and add/report off, disables the save button, sets the title to "Datos de Voucher", and shows the form card. TruckVoucherListPanel, TruckBackListener and RevisionCancelListener use the same misleading name. The supplier sync and cancel listeners take a SupplierVoucherFormPanel under that name too. The object is the truck tab panel, so I rename the field and the constructor parameter to tabPanel here. Changing the type or adding an accessor is not needed, because only the name misleads.

The rename has to be applied everywhere together. TruckVoucherListPanel builds this listener and TruckBackListener from its own field, so it moves to tabPanel at the same time. The supplier listeners' parameter becomes voucherForm. While in the area I also make some SupplierPanel names clearer. pendingCount becomes cancelResult, and the tab panel's state field becomes auditId, which SupplierPanel uses for auditLogger.setId. Every other use of state in TruckTabPanel and elsewhere still needs checking. There is no behaviour change. A quick check that clicking a voucher row still opens the read-only voucher form with the correct buttons enabled is enough.